Test helpers that sign up or log in a user are duplicated across several activity test classes. Each copy behaves slightly differently, and unrelated tests import them from one another. I want a single shared way to sign up and log in test users so the suites stop depending on each other.

Right now ExploreActivityTest statically imports signUp from ActivityActivityTest and calls it with no arguments in its setup, before TestUtil.startApp(). Other copies exist. NewEventActivityTest has a signUp(name) that returns the objectId after waiting for it to be non-null. LoginRegisterActivityTest has signUp(name, password, key, value), which waits for isAuthenticated, and also logIn(name, password). Tests reach across packages for these, and each copy waits on a different condition. That is fragile, and it makes the test classes depend on each other for no reason.

I'm moving sign-up and log-in into TestUtil. The helper always uses one fixed password, so callers pass only a username, plus an optional key/value pair. It returns the ParseUser, and callers that need the id call getObjectId(). Here the test signs up as "rider", so I drop the static import and call TestUtil.signUp("rider"). The same swap is needed in every caller: SearchDetailsActivityTest, SubscriptionHandlerTest, GalleryActivityTest, TakeAPhotoActivityTest, ProfileActivityTest, SettingsActivityTest, NewEventActivityTest and LoginRegisterActivityTest. Once the shared helper exists, the old copies can go. The existing assertions that depend on a signed-up current user, such as following races, should still pass unchanged.